The job 14 test covers order details and proof photos, but it does not check that the site photos taken during the goods check appear under that step in the order details. I want that covered. The new check needs to upload three photos through the goods check dialog, and the procedure test already does this. That sequence should be shared, not copied.

Today the procedure test fills the goods check dialog inline. It loops over the three image slots, transaction_send_image_one through three. For each slot it queues the photo with PictureSelector.setTestResult, clicks the slot, and waits for the matching time_photo_delete mark to show. I now want detailsAndPhotos to drive a second order, P2026121502, through that same dialog. The order starts at 30401 with hasClothes set. The test then opens the details and asserts that the fourth timeline step reads "核对订单 现场照片" with a visible picture list of three items. Copying the loop would leave two copies to drift apart. So I'm moving it into the Procedure helper class, beside photo() and dialog(), as a static method that takes the dialog and a photo path.

The first test then just calls it, and its toast check and screenshot stay where they are. detailsAndPhotos now calls Procedure.photo(), which writes a file, so its signature needs throws Exception. Waiting on each delete mark matters. Without it, the next click might fire before the previous pick lands, and the photos would go to the wrong slot. The new assertions should pin down the step label, that the list is shown, and that it has exactly three items.